The "My Leagues" loaded handler no longer fits the project it lives in. The helper packages and the shared result type have moved. Fragments are also being taken off the synthetic view cache, so findCachedViewById, which this handler calls on FantasyMyLeaguesFragment, cannot be relied on. The handler should build again against the current APIs. It should behave exactly as it does now: set whether more pages can load, show the main league's score and image at its fixed height, and append the new leagues to the list. Until it builds, the My Leagues screen cannot ship.

Today LeaguesLoadedHandler receives an ApiResult.Success and reads the payload through obj.data. It sets fragment.canLoadMore from whether the page's data list is empty. It writes the main league's score into textPoint and loads the league image into imageMainLeague with a placeholder, then sets that image's height to dpToPx(50). When the page matches, it appends rows and calls notifyItemRangeInserted on the recycler's adapter. It reaches every view through fragment.findCachedViewById with casts, and it imports dpToPx from app.util. Across the project, fragments are dropping the synthetic view cache and clearViewCache in favour of plain requireView().findViewById. The helpers now live in app.util2, and the success payload of ApiResult is now exposed as value. This handler has to follow all three moves.

I could keep the per-fragment cache. The lineup fragment keeps its own findCachedViewById backed by a map. But I don't want to assume FantasyMyLeaguesFragment still has one, and adding one only for this handler is more than the job needs. The handler runs once per page load, so a direct requireView().findViewById<T> lookup is cheap. It also drops the explicit casts in favour of typed lookups. dpToPx now comes from app.util2.ViewUtils, and obj.data becomes obj.value in both places it is read.

requireView() throws if the result arrives after the fragment's view is gone. The old cache lookup probably needed a live view too, but I should still check how this handler is dispatched relative to the view lifecycle. The null-adapter guard and the currentPage check stay as they are. A test should pin down four things: canLoadMore goes false on an empty page and true on a non-empty one; textPoint shows the score; the image height is dpToPx(50); and exactly data.size items are inserted starting at the old size.